The consents delegate built for ConsentsGatheringRequiredFlow is created with only the tracker, so which kind of delegate it is stays implicit. The wiring should say explicitly that it is the tracker kind. That way the flow reliably reads its target as the PendingTasksRepository instead of leaning on an unstated default.

Right now the component pulls a PendingTasksRepository from analyticsTracker3Provider and wraps it in a MultiTypeDelegate using the one-argument constructor. It then hands that delegate, with the SupportConfig from consentsRepositoryProvider, to ConsentsGatheringRequiredFlow. MultiTypeDelegate is a multi-purpose wrapper whose behaviour probably depends on a kind value. The one-argument form leaves that kind implicit, and the flow needs to treat the target as the PendingTasksRepository.

I plan to call the two-argument constructor with kind 1, which matches the one-argument tracker form, and add a short comment saying why. I'm choosing this over a new factory or a new subclass because the explicit kind keeps the change to this one construction site. I still need to confirm that the two-argument constructor exists and that kind 1 really means what the single-argument form does. A test should check that the delegate ConsentsGatheringRequiredFlow receives resolves its target to the same PendingTasksRepository instance the provider returned.